The activities in the app still cast every result of findViewById by hand, for example (TextView) or (CheckBox). Android Studio marks each of these as a redundant cast, so the warnings bury anything that matters. A few nearby spots also wrap string concatenation in String.valueOf for no reason. The wanted result is view binding and string building that compile without these warnings, behave exactly as before on screen, and read more cleanly. This matters because the project is used for learning.

In this activity's setup code, each view is found with findViewById and then cast explicitly to TextView or CheckBox before it goes into a field: the title, the background, the variable labels, the equation and check labels, the line view and the four checkboxes. Since the AppCompat/API 26 era, findViewById is declared generic and returns whatever type the assignment target has. That makes the explicit casts redundant, and the IDE flags every one of them. The fields are already declared with concrete types, so the compiler can infer the right type from the assignment alone.

The fix is to drop the cast and keep the field assignment as it is. I considered view binding or a helper method, but both would restructure the activities far beyond what the warnings call for. Runtime behaviour stays the same: the generic version still performs an unchecked cast. If a layout id ever pointed to the wrong widget type, the ClassCastException would still occur, only at the assignment instead of at an explicit cast. Null results for missing ids are unaffected either way. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The sibling activities get the same cleanup, so this one should probably be consistent with them.

The same sweep touches the other activities: AdditionUebung, AdditionSchritt, SchrittEinsetzung and the trainer screen. The trainer also loses its pointless String.valueOf wrappers around concatenations. No new tests are strictly needed. The existing UI flows should still inflate every view without a ClassCastException, and the checkbox evaluation should still report its results as before.